Converting PGP files to AES and back is unreliable in several ways. If a file is encrypted for more than one recipient and our key is not the first, the secret key is never found. Bytes above 127 are altered by the platform's default charset, and line lengths can come out wrong. A message that is not plain literal data still leaves an AES output file behind. Integrity-protected messages are never checked, so corrupted input decrypts without complaint. I want conversions that keep the data byte for byte, find the right key, and report bad input as a decryption error.

In the PGP-to-AES path, `writePGPToAES` reads the literal data one int at a time, casts each value to `char`, collects the chars in a StringBuffer and hands `new String(buff).getBytes()` to the writer. That final conversion uses the platform default charset. Any value from 128 to 255 can become a multi-byte sequence or a replacement character. Encoding with ISO-8859-1 maps chars 0–255 straight back to the same byte values, which restores the byte-for-byte round trip that the char cast assumes.

The key lookup loops in both decryption methods call `findSecretKey(keyIn, ...)` once per encrypted data object, and each time they pass the same `keyIn` stream. The first call probably reads the key ring all the way through. So when the first `PGPPublicKeyEncryptedData` belongs to another recipient, every later lookup reads an exhausted stream and gets null. The fix is to close the stream and reopen it with `getPrivateKey(keyFile)` before each attempt after the first. I use `pbe != null` to detect a later attempt. That works where `pbe` starts out null, as it visibly does in the second method. In the first method I should confirm that it is initialised the same way. Loading the key ring once would also work, but reopening keeps `findSecretKey` unchanged.

The AES writer is created, and `createFile` is called, before the code knows whether the message is `PGPLiteralData`. Other message types throw an error, but the output file has already been created. Moving the writer's creation inside the literal-data branch means nothing is written for input we reject. After the data has been processed, I also check `pbe.isIntegrityProtected()` and, when it is set, call `pbe.verify()`. A failure is reported as `DECRYPTION_ERROR` with a short message. `verify` needs the decrypted stream to have been read to the end, so the check has to come after processing. The AES file will already exist when it fails, and callers should probably treat the error as meaning that file is not usable.

Two smaller length mismatches remain. In the encrypt path, `pOut.write(bytes, 0, line.length())` uses a character count as the byte length, which drops bytes whenever the encoding produces more bytes than chars. Writing the whole array fixes it. In the decrypt path, `new String(buffer).substring(0, bytesRead)` decodes the entire buffer, including stale bytes left from the previous read. It then cuts by character index rather than byte count. `new String(buffer, 0, bytesRead)` decodes only the bytes that were just read.

Tests should cover these cases:
- A file encrypted to two keys where ours is the second still decrypts.
- Content containing bytes from 0x80 to 0xFF survives PGP→AES→PGP unchanged.
- A non-literal message raises `DECRYPTION_ERROR` and leaves no AES file.
- A tampered integrity-protected message fails with "message failed integrity check".
- Lines of varying length round-trip without truncation.